Many local variables and callback parameters in MainActivity carry names that say nothing about what they hold. Intents are called i, in, in3, in4 and in5. The focus listener takes arg0 and b. A layout is called bannerFulladview. The same thing happens in the adapter and in several activities' HTTP callbacks. This makes the code harder to read and review, especially in the menu handler, where numbered intents sit side by side. I want these names replaced with descriptive ones across these files. Behaviour must stay exactly the same.

MainActivity builds several Intents with throwaway names. The update dialog's download button uses i. The bottom menu handler uses in, in4, in3 and in5 to open LatestActivity, FeaturedActivity, MovieActivity and SettingActivity. The search submit handler reuses in for the SearchActivity intent that carries the "search" extra. The search view's focus listener declares its parameters as arg0 and b, so the check "if (!b)" hides the fact that it means "focus was lost". Both ad dialogs look up R.id.banner_full into a variable named bannerFulladview. None of these names is wrong, but each one makes the reader check the surrounding code to learn what it holds.

The fix is pure renaming. Each menu intent gets named after its destination: latestIntent, featuredIntent, settingIntent. For MovieActivity I pick videosIntent rather than movieIntent, because the case is menu_go_movie and the content is probably video. That choice is debatable, but it reads fine next to the others. The update intent becomes intent, the search one becomes searchIntent, and the focus parameters become view and hasFocus, which match the View.OnFocusChangeListener signature. bannerFulladview becomes bannerFull in both the banner-ad dialog and the MREC dialog, so the two stay parallel.

I also considered pulling the four menu cases into a small helper that starts an activity by class. That would remove the variables altogether. It would be a structural change, though, and it would mix refactoring with the naming cleanup. Keeping it to renames keeps review trivial and leaves behaviour obviously unchanged.

The same treatment goes to the neighbouring files. In ChannelAdapter, the fallback intent o, which targets the "co.wuffy.player" package with the WuffyPlayer class, becomes retryIntent. The misspelled mgs becomes msg, and onAdFailedToLoad's int i becomes errorCode. The async-http callbacks in FeaturedActivity, CategoryItemActivity and AboutUsActivity get statusCode, responseBody and error in place of i, bytes and throwable. The new String(...) calls follow the rename. Where parameter names change, the method signatures keep their types, so the overrides still bind.

Edge cases are few. The renamed locals are scoped to their switch statement, method or anonymous classes, so I need to make sure no new name collides with another variable in the same scope. This matters most in the switch, where every case shares one scope, which is why each intent there gets a distinct name. In the failure callbacks the parameter called error must not shadow anything the body uses. The bodies shown don't reference it, but I still need to check the full method bodies. In ChannelAdapter, the inner catch already names its exception error, and that sits inside a block where retryIntent is defined. The existing names that remain, such as uri and userAgent, don't clash with it.

No behaviour should change, so no new test is needed to pin anything down. The existing build and a quick manual pass through the changed paths should be enough. That pass covers tapping each bottom-menu item, submitting a search and confirming the view collapses afterward, showing the ad dialogs, and forcing the fallback player path. It also covers one feed request that succeeds and one that fails. A successful compile confirms the overrides still match their interfaces.